The MLT list built for the IP multicast ARP insert screen comes back sized to every MLT, with null slots for MLTs whose VLAN list lacks the chosen VLAN. Callers then meet nulls. The read community the routine switches to is also left in place afterwards. The list should hold only matching MLTs, and the session's community should be restored.

Right now, in the MLT-building path, ret is allocated for the full MLT count. Inside the outer while loop I walk each MLT's vlan_members two bytes at a time and fill ret[retIndex] only when the decoded id equals _vlanId. The existing comment even says ret keeps the full MLT count as its length. So any MLT without _vlanId leaves a trailing null, and whoever iterates the result probably hits a NullPointerException or shows blank rows. Rather than switch to a growable collection and change the return type, I'll keep the array and, after the loop, copy the first retIndex entries into a right-sized array when retIndex < ret.length. When everything matches, the array is returned unchanged. When nothing matches, an empty array comes back, not nulls. I'll also reword the comment.

Separately, the later method changes the session's read community and never puts back curComm. I'll add getSession().setReadCommunity(curComm) at the end so later requests use the right community. Tests should check that the result length equals the number of MLTs carrying the VLAN and holds no nulls, covering the zero-match case, and that the read community after the call matches the one before.